The job tests for the settings panel, profile editing, the about screen and upgrades leave things behind after each test. The main screen started in one test is never closed. Several test classes also borrow a click-guard wait and toast and storage helpers from each other instead of getting them from the shared test support. I want each test to clean up after itself and the shared helpers to live in one common place, so the test classes stop depending on one another.

Today SettingsPanelJobsTest resets the process in its @Before through TestSupport.freshProcess() but has no teardown, so the MainActivity started by a test stays open after the test ends. Between clicks on support_good_btn and support_negative_btn it calls UsJobsTest.pastClickGuard(), a static sleep of 850 ms that exists to get past the app's 800 ms rapid-click guard. That helper lives in another test class, and EditProfileJobsTest and UpgradeJobsTest call it the same way. UpgradeJobsTest also keeps its own private latestToast() and mounts storage directly through ShadowEnvironment, and AboutJobsTest mounts storage the same way. Cross-test coupling like this breaks easily, and a main screen left open can probably leak state into the next test.

I'll add an @After closeMainScreen() in SettingsPanelJobsTest, EditProfileJobsTest and UsJobsTest that delegates to TestSupport.closeMainScreen(), which sits next to freshProcess() and startMainScreen(). Every call to pastClickGuard becomes TestSupport.pause(), and pastClickGuard is removed from UsJobsTest. In this file the three waits keep their places, so each click still runs once the guard has passed. Storage mounting and latestToast also move into TestSupport in the other classes. One thing to check is that TestSupport.pause() still waits longer than the 800 ms guard. If it waits less, the second support_good_btn click gets swallowed and getNextStartedActivity returns nothing. The tests should still assert the ConversationActivity, WebViewActivity and market intents in order after the move.